Several names in the boss classes describe the wrong thing, which makes the boss code hard to follow. The static flag on PatternDrawer that boss classes set when they enter their second form is named as if it flipped or mirrored the entity. The helper that fires a boss's bullet pattern is named as if it ran a skill effect. And the GameEngine parameter is called view. I want names that say what each thing does, used the same way across all the boss and turret classes, with no change in behaviour.

In BossSprite2 the constructor clears PatternDrawer.bIsFlipEntity. In state 2, once stateTime reaches 24, the flag is set true and the state moves to 3. MultiArmBoss, WingedBoss, BossSprite and TwinBossActor follow the same pattern: clear it when the boss is built, set it on entering state 3. TwinBossActor's comment says patterns are "mirrored" from that point, but what the flag really marks is that the boss is in its second form, so patterns fire from the second form's points. The name bIsFlipEntity hides that. I'll rename it secondForm and reword that comment to match. BossActor is the odd one out: it sets the flag false on entering state 3. That is its current behaviour, and the rename keeps it as is. Whether it is right is a separate question that needs its own look.

runSkillEffect is called once per update in states 1 and 3. It switches on type and calls a PatternDrawer pattern routine such as drawPatternSetQ. It fires the boss's attack, so fireAttack is the honest name. applyEffects and checkHit take a GameEngine named view, and applyEffects uses it for view.stage.onBossDefeated(). The turrets call the same parameter gameengine. I'll settle on engine everywhere. In RotatingTurret and SweepingTurret that also lets the constructor parameter become bitmaps and be assigned with this.bitmaps. In BossSprite, the health helper computeTargetX sets health and has nothing to do with a target, so it becomes initHealth, like the other bosses. In the same helpers I'll drop the redundant float casts on the health formula, since assigning the int result to a float field gives the same value.

secondForm is a public static field, so every reader and writer has to move with the rename. That includes PatternDrawer's own declaration and uses, which I still need to check, and BossPatternsTest, which sets the flag before firing rings. The parameter and private-method renames are local and carry no risk outside each class. applyEffects still overrides the base method under the same signature, so only the parameter name changes.

Behaviour must not change, so the existing tests are the main guard. ringsFireFromBothSides should still pass once the flag is set under its new name, which pins the pattern origins in state 3. I'd also like a check that building a boss clears the flag. Another check should show that a lethal hit in state 1 moves BossSprite2 to state 2 with health refilled to the value initHealth gives. BossActor should still leave the flag false in state 3.